On the LAN sync screen, a joiner can find a host over Bluetooth LE and tap it to connect, but after connecting nothing happens. The host already serves its hotspot name and password over GATT, yet the joiner never reads them, so the user cannot go on to join the host's hotspot. Once connected, the joiner should fetch the hotspot SSID and password from the host and then show the usual confirmation to join that hotspot. Any failure along the way (a dropped connection, a missing service, a failed read) should show the existing Bluetooth error message.

Today BleHelper only covers the host role fully. Its server callback answers read requests for the sync service's characteristics and slices the bytes from the requested offset. On the joiner side it scans for hosts. ClickHandler2 then stops the scan and calls connectGatt with LE transport and the main-thread handler. That connection has nowhere useful to report to, so a successful connect leads nowhere, and the SSID and password characteristics are never read.

I'm adding a client-side BluetoothGattCallback to BleHelper as a public field named clientCallback, because that is the name ClickHandler2 now passes to connectGatt. It stores the result in gattClient and reports through manager.callback and isActive(). Those names have to match fields and methods in BleHelper, so I need to check that the old names (listener, isReady, gatt, gattCallback) are renamed there and at any other callers. The flow follows the order GATT requires. Android allows only one outstanding operation per connection, so the reads have to be chained rather than fired together. On STATE_CONNECTED I call discoverServices. In onServicesDiscovered I look up SERVICE_UUID and read CHARACTERISTIC_UUID_2. When that read arrives I keep it as ssid and read CHARACTERISTIC_UUID_3. When that one arrives I keep it as password. I decode both values as UTF-8, which matches how the server encodes them.

The last read hands the results to the screen. The target of callback is cast to EnhancedLanSyncActivity. On its UI thread I set its ssid, set pairingCode from the password, and call showConfirmDialog. That reuses the screen's existing confirm path instead of adding a separate join step in the helper. The UI hop is still needed even though the connect handler is the main looper. Code that touches views should not depend on where the GATT callbacks happen to be delivered.

For errors, every callback checks hasConnectPermission, because the permission can be revoked while the connection is live. A missing service, a non-success status on discovery or on a read, or no permission in those steps all report the same string resource ClickHandler2 already uses for the not-ready case. A disconnect reports an error only when its status is not GATT_SUCCESS, so an orderly disconnect stays quiet. I'm using the onCharacteristicRead overload that receives the value as a byte array. I still need to check which Android versions deliver that overload and whether the older one also has to be handled. The cast of callback.target also assumes the helper is only ever owned by EnhancedLanSyncActivity, which I should confirm.

A test should drive the callback with a fake gatt. A connected state should trigger discovery. The SSID read should come before the password read, and the second read should start only after the first result. At the end the activity should hold both values and the dialog should be shown. Separate cases should cover a missing service, a failed read and an abnormal disconnect, each producing the error message. A clean disconnect should produce nothing.